When a song fails to start, the user sees the error toast and playback stops. Pressing Play again does nothing useful today. It should try that same song again, so that a transient decoder or source failure can be recovered without picking the song anew.

Right now I3DMusicPlayerService.play(Song) sets playing to false on an exception during setup, shows the toast, and leaves currSong pointing at the broken song. onError does the same. The no-argument play() only returns early when currSong is null. Otherwise it sets playing = true and carries on as if the song were merely paused, and it probably never asks the MediaPlayer to reset and prepare again. So the toggle cannot recover the song.

I will track a separate failed state. It is set in both failure paths and cleared at the start of play(Song). When play() sees it, it calls play(currSong) to retry from scratch. I prefer this to deriving the state from prepared or playing, because prepared is also false while a song is still preparing, and a retry then would restart a load that is in progress. The PlayerTest case should first make the media fail and check the toast. It should then let the decoder accept the source, toggle, and assert that the underlying mediaPlayer is actually playing, not just that the service's own flag changed.